When an Item object is reused through reset() with a different sprite id, hasSprite keeps the value from the item it held before. A recycled item can then claim a sprite it lacks, or skip one it has. After a reset, hasSprite should match the new sprite.

The constructor looks up Pet.effectSets with the sprite id as a string key and sets hasSprite to true only when an entry exists. reset() reassigns almost every field in place, including spriteId and frameRows, but it never touches hasSprite. The comments say this on purpose. So a pooled Item that first held a sprited entry and is then reset to a sprite with no registry entry still reports hasSprite as true, and the reverse case gives false. Any code that branches on the flag then works on stale data.

The fix is for reset() to recompute the flag from the same registry lookup and assign it outright, true or false. It must not only set it when true, as the constructor does, because the old value has to be overwritten. Both comments that say reset leaves hasSprite alone need updating. A test should reset an item from a registered sprite to an unregistered one and back, and check that hasSprite follows each time.